Some test comments in ExitLifecycleTest open with internal labels such as "Job 6" and "Job 7", and a reader of the suite cannot look those up. The comments should say what each test checks in plain terms and not point at outside numbering.

Three comments in ExitLifecycleTest begin with "Job 6:", "Job 6 with showUI:" or "Job 7:". The text after each label already says what the test checks: the back key leading to the game's exit dialog, the SDK dialog's left and right buttons with their codes, and lifecycle calls reaching the channel listener, the ad plugins and online time. The labels only point to some outside numbering that the code does not explain, so they tell the reader nothing. I'll drop the labels and keep the descriptive text. The second comment would then start with "with showUI", so it needs a short lead-in such as "Exit with showUI" to read on its own.

The test bodies, names and assertions stay as they are. Only comment text changes, so nothing new needs testing; the suite should just run unchanged. Other test files that probably carry the same labels get the same treatment separately.